The room-list click handler still reaches devices through the session's data store and still uses the old fragment calls for tags, titles and category. Other screens now use the current controller and the renamed fragment methods. So this handler no longer fits the rest of the code and may not build. Tapping a room should still behave as before. If the filter picks out exactly one device, that device's detail screen opens. Otherwise the room's device tile screen opens.

Today OpenItemClickListener gets a room's devices with getSession().getDataStore().getDeviceStore().getDevicesInRoom(roomId). It builds the back-stack tag from getFragmentType(). It sets the detail fragment's category with setCategoryType and the tile fragment's title with setTitle. The listeners and fragments around it have moved to a different access path. NavigationClickListener now reads getSession().getCurrentController(). DeviceListAdapter and DeviceDetailFragment look rooms up through getCurrentController().getRoomManager(). Tags come from getTitle(), titles are set with setTitle2, and DeviceDetailFragment now calls setTileIndex where it used to call setDisplayOptions. So I point the device lookup at getCurrentController().getDeviceManager().getPrimaryDevices(room.getId()). On the detail fragment I swap getFragmentType() for getTitle(), and setCategoryType for setTileIndex fed by DeviceCategory.getCategoryType. On the tile fragment I use setTitle2 for the room name and getTitle() for the tag.

I keep the branching as it is. The null check on categoryID stays, so devices with no category still get no index. A null or multi-device filtered list still falls to the tile screen. One thing needs a look: the tile fragment's tag is read after setTitle2(room.getName()). If getTitle() returns that text, the tag becomes the room name, and rooms with the same name could share a tag. Whether getPrimaryDevices returns the same set as getDevicesInRoom also needs checking. A test should pin three things. A room with one filtered device opens DeviceDetailFragment2 with the right tile index. A device with no category gets no index. A room with several devices opens DeviceTileFragment titled with the room name.